An inline image span misreports its loaded state. When an image comes from the memory cache, the span never records that it is loaded. When a remote or file fetch yields nothing, it can still be marked loaded. The loaded flag should reflect whether a bitmap was actually obtained, because click handling and redraw decisions probably depend on it.

In HtmlImageSpan, the drawable-building path has an early return when the bitmap is already available. That branch scales the bounds, applies the alpha (mImageAlpha times MAX_IMAGE_ALPHA_VALUE), and returns bitmapDrawable. It never touches mIsLoaded, so a span served from that shortcut keeps whatever stale value it had, probably false. Further down, after trying getDrawableFromRemoteUri, the code sets mIsLoaded purely from _isLoaded(bitmapDrawable). It ignores whether bitmap itself ended up null. A leftover or placeholder drawable could therefore make a failed load look successful.

I'll set mIsLoaded to true just before the early return, since a real bitmap exists there. In the later path I'll require bitmap != null before deferring to _isLoaded, rather than changing _isLoaded itself, whose other callers still need a look. The following check, mIsLoaded && bitmap != null, then gains a redundant null test, but it stays harmless. Tests should cover three cases: a cache hit reports loaded, a failed remote fetch reports not loaded, and only successful loads reach mMemoryCache.